Several call sites in CallbackDispatcher still call single-letter members: the launcher's `a`, the result object's `f`, and the shipping widget's `c`. Those classes now expose descriptive names. The dispatcher should call the descriptive members so it compiles against them and readers can see what each branch does.

CallbackDispatcher switches on an index and casts the receiver and argument for each case. Case 6 forwards a `Mb.g(result, false, null)` value to LinkActivity's `P` through `a`. The error path in case 21 builds a result with `Bc.b_2.a(...)` and puts it into the intent extras through `f()` before `setResult(-1, ...)`. Case 22 hands a ShippingInformation to ShippingInfoWidget through `c`. Those members now exist as `launch`, `toBundle` and `populateShippingInfo`, matching the renames elsewhere, such as `paymentMethod`/`id` on the saved selection. So the old names probably no longer resolve, and these call sites have to follow.

I only swap the member names. The arguments, the nullable `P?` call, the `-1` result code that carries the error in extras, and `finish()` on both paths all stay as they are. I leave the other cryptic calls in this file alone because their targets are not renamed. A test should check three things: case 6 launches with the built arguments, case 21's error path returns RESULT_OK with the bundle's extras, and case 22 fills the widget from the shipping info.